The cache cleanup code calls its RxJava and Optional helpers through opaque one- and two-letter method names. Calls such as building a completable, picking a thread pool, chaining two steps or reading an Optional's value cannot be understood without looking each one up. That makes the cleanup flow hard to review or change safely.

The same calls should use their plain, self-describing names. Behaviour must not change. Deletion by type and the size-limited cleanup should still run off the main thread, in the same order, with the same cancellation checks and logging.

Today `deleteByTypeAsync` wraps `deleteByType` with `Completable.y(...)` and then calls `C(Schedulers.c())`. `cleanUp` builds its main block with `Completable.y`. It chains the unreferenced-image deletion with `.i(Completable.y(...))` and schedules the whole chain with `.C(Schedulers.c())`. The Optional lookups in `deleteById`, the sku type check and the sku collection loop read their values with `.c()`. The context makes the meanings fairly clear. The lambdas are deferred actions, so `y` is `fromAction`, `i` sequences two completables, so it is `andThen`, and `C` with a scheduler is `subscribeOn`. `.c()` follows an `isPresent()` check, so it is `get()`, and `Schedulers.c()` is the I/O pool. The NailLookHandler code gets the same mapping, from `H(Schedulers.c())` to `subscribeOn(Schedulers.io())`, which supports this reading.

I rename at each call site and do not add wrappers or helpers. A wrapper would leave two names for the same thing. The goal is only that the calls read clearly. In `cleanUp` I rename the factory, the chaining call and the scheduler. The outer `.C(...)` keeps its short name for now. It still needs a look to confirm it resolves to `subscribeOn`, because that matters for keeping the work off the calling thread.

Edge cases to keep intact: `checkCanceled(cancelable)` must still end the chain before `deleteNotReferredImages` runs. When `optionalRecord` is absent, `deleteById` must still take the else branch and never call `get()`. `get()` is only safe because every use sits behind an `isPresent()` check, so I keep those checks exactly where they are. A test should check four things. `deleteByTypeAsync` does nothing until subscribed and then runs off the subscribing thread. In `cleanUp`, the image cleanup runs only after the size-limited pass completes. A canceled future stops the chain with an error. Deleting an unknown id deletes no rows.